Many RxJava consumer classes import io.reactivex.functions.Consumer under the unclear alias e_2 and declare their supertype with it. Readers cannot tell what these classes implement without checking the imports. The supertype should read plainly as Consumer, with no change in behaviour.

Right now VisitorSharingRequiredConsumer imports io.reactivex.functions.Consumer under the alias e_2 and implements e_2<Any?>. Its accept casts the object to VideoPlayEventUtil and reads fragment.arguments. The alias adds nothing but obscurity. The same pattern appears in many other consumers: the snap fragment and activity consumers, the peek reply consumers, the chat header consumers, the home manager objects, and the group, feed and media list consumers. I want them all consistent. The alias is only a rename, so the fix is to import Consumer by its real name and put Consumer<...> in each supertype, keeping every type argument exactly as it is.

I considered a project-wide typealias, but that would just be another indirection. The one thing to check per file is that nothing else in it already uses the simple name Consumer, such as java.util.function.Consumer. That would cause a clash. Logic stays the same, so compiling the module is the real check, and existing subscription tests should still pass.